The R2 commissioning wizard and dialog code has some needless clutter. There are redundant casts to BDialog before setContent, imports that are then unused, a throwaway local in the review step, and a misleading parameter name on R2ReviewStep.exit. Clean these up so the code reads clearly, without changing behavior.

In R2ReviewStep, the no-changes branch builds a BEdgePane into a local p1 only to pass it straight to setContent. I can inline that. The exit method takes an int named nextStepID, but the body only compares it against 1, and the comment says nothing gets installed yet, only the state changes. That reads like a navigation direction rather than a step identifier. Renaming it to direction matches how it is used. The comparison stays direction != 1, so behavior does not change. The name is probably meant to mirror the base wizard step's signature, which still needs a look to confirm.

The same sweep covers the credentials and installation-select dialogs. Each calls ((BDialog)this).setContent, but they are dialog subclasses, so a plain setContent call resolves the same way. Once the cast is gone, the BDialog import in each is unused and should go. There is no new logic here. It is enough that the module still compiles and the wizard's review and exit paths act as before.